On the search results screen, if I scroll a search far enough to load more results and then start a new search by tapping a hot word, the new search does not begin on its first page. Every new search should start from page one so its first results appear.

In SearchResultActivity, go2Search sends the request with the current mPage and only resets mPage to 1 after the request has gone out. After a load-more has raised mPage, the next search, for example one started from a hot word, still sends the old page number. It then shows a later page of the new keyword, or nothing. Resetting after sending only helps the search after that one. The fix is to set mPage = 1 at the top of go2Search, before the sort-tab switch builds the request, and to drop the reset at the end. Load-more probably raises mPage and calls RequestCenter directly, not through go2Search. That path needs a check, because the early reset would break paging if it went through go2Search.

The test extends the hot-word case. It searches "茶", waits for 10 items, and scrolls to load more until there are 14. It then clears the search and taps the first hot word. It asserts the request's keyword is "红茶" and its pageNo is "1". It also checks that the first of the 2 results still opens the product details.